The custom flowing text view, which wraps a description around its child views, is written against types and members with short, unclear names such as a_2, c_2, d_2, e_2, fields a through f, and methods like j(), i(), k(). These do not match the public API of the flowtextview library it builds on. That makes the layout logic very hard to read or review, and it keeps the view and its callers out of step with the library's real types. The view should use the library's proper class, field and method names, and its behaviour should stay exactly as it is.

Right now CustomFlowTextView extends a_2. It keeps a paint helper of type c_2 and a span parser of type d_2, and it builds its obstacle list from e_2 boxes whose corners sit in fields a, b, c and d. Each drawn line goes through b_2.a, which returns an o8.d_2 with bounds a and b. The per-line pieces are o8.c_2 objects, with o8.b_2 as the link variant, and every member is a single letter. The logic itself works: line narrowing around children, link registration, paint recycling and the hideable last child. But nobody can tell from the names what a field or call means. For example, box.d is the bottom edge and p.f means "recycle this paint".

The need is purely about naming. The flowtextview library has a meaningful public API, so I want to map each unclear name onto it. a_2 becomes FlowTextView, c_2 becomes PaintHelper, and d_2 becomes SpanParser. e_2 becomes Obstacle, with topLeftx, topLefty, bottomRightx and bottomRighty. The line bounds become Line with leftBound and rightBound, and b_2.a becomes CollisionHelper.calculateLineSpaceForGivenYOffset. o8.c_2 becomes HtmlObject, with content, start, end, xOffset, paint and recycle, and o8.b_2 becomes HtmlLink. The link listener n8.a_2 becomes OnLinkClickListener. On the parser, j, i, a and k become reset, parseSpans, addLink and setSpannable. On the paint helper, b and c become recyclePaint and setColor.

I could instead add local wrapper types or comments explaining each letter. That would leave two vocabularies in play and still compile against the unclear types. Renaming the references directly is the smallest change that makes the code say what it does, so I'll do that.

The main risk is a wrong mapping, because a swapped field compiles but quietly breaks layout. The obstacle box needs the most care. a is the left edge including the left margin and b is the child's top. c adds both margins and the child width to the left edge, and d adds the height and bottom margin to the top. maxY must keep tracking the bottom edge. The hideable check compares y against the last obstacle's top edge minus one line height, so that must become topLefty and not the bottom. In the plain-text fallback, htmlLine's content, start, end, xOffset and paint have to land in the same order as before. In the drawing loop, links are measured with their own paint and registered via addLink, and the paint is recycled only when the recycle flag is set.

Callers have to move too. The click handler this view delegates to needs to take a SpanParser and deal in OnLinkClickListener and HtmlLink. The book details fragment's anonymous link listener must implement OnLinkClickListener, or the overridden getter and setter here won't line up. The same cleanup probably applies to other files, such as the loader callbacks and notification builder calls, and those still need a look on their own.

A test should show that nothing changed in behaviour. It should use a view with a child placed at a known margin and check that lines beside the child start after its right edge. Lines below the child should get the full width, and the measured height should reach the lowest child's bottom plus margin. It should tap inside a laid-out link and check that the listener receives that link's URL. A drag beyond touch slop should not fire the listener. Text colour set through setColor should reach both the text paint and the helper's paints.